The order screen for SDK payments, and its sibling activities, are full of leftover boilerplate that clutters the code and produces lint and compiler noise. Examples are explicit casts on every view lookup, a hand-built Object array passed to the logger, and an unchecked cast on the order's channel list along with an import that exists only for that cast. Nothing is broken for users. The aim is to make these activities read cleanly and compile without redundant-cast or unchecked warnings, while keeping the screen's behaviour exactly the same. That includes the order in which the coupon header is attached and searched.

In initViews_BaseTitleFragmentActivity, MyOrderCCSdkActivity looks up about a dozen views. Each lookup is cast to ViewGroup, TextView, EditText or ImageView, even though the fields already carry those types. setupPrivilegeViews does the same for the header title, and the channel-name refresh loop does it for each item name. Since findViewById became generic, the target type is inferred from the assignment. These casts are pure noise, and lint flags them as redundant. The same pattern shows up in BaseTitleFragmentActivity, MyOrderForRechargeCCActivity, MyCouponActivity and the overseas anti-addict activity, so I want to clean them all in one pass. That way the codebase doesn't end up half in one style and half in the other.

Dropping the casts doesn't change runtime behaviour. With a generic return type, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at the same point. The case that needs a moment's thought is passing the result straight into a parameter rather than assigning it. Examples are inflate(getLayoutId(), findViewById(...)) in the base activity and showCoupons(findViewById(...), ...) in the coupon activity. There, inference takes its target from the parameter type, which works as long as the method isn't overloaded in a way that makes T ambiguous. I'll let the compiler confirm that. One cast I deliberately keep is the one on ViewUtils.inflate for couponHeaderLayout. That helper probably returns a plain View rather than a generic type, so the cast is still needed there.

The logging call wraps its two strings in a new Object[] by hand. LogUtils.log is probably declared with an Object varargs parameter, and if so, passing the two strings directly builds the same array. I still need to check its signature before relying on that. If it took a single Object or an array-typed parameter, the meaning would change.

The channel loop casts orderData.channelList to List<PayChannelBean>. That cast is the only reason java.util.List is imported here. It only makes sense if the field was declared raw or with a looser type somewhere. For the loop to compile without the cast, channelList has to be declared as a List of PayChannelBean, or at least an Iterable of it. If it's still raw, I would get a compile error, or the loop variable type would fail to compile, rather than a silent change. So I need to check the order data class and tighten the field's declared type there if necessary. Once the cast is gone, the List import is unused and goes too.

One ordering constraint is easy to break while touching these lines. welfareCoinLock, welfareCoinInput and welfareCoinAddButton are searched from privilegeLayout, and they are only found because couponHeaderLayout has already been added at index 0. The existing comment says so. I'll leave those lookups after addView and keep the comment, changing only the cast syntax. The visibility logic that follows, driven by orderData.useDiscount, stays as it is.

Since this is meant to be behaviour-neutral, the main check is that the module builds cleanly and the redundant-cast and unchecked warnings for these files disappear. Beyond that, a smoke test of the SDK order screen is enough. It should confirm that the discount row follows useDiscount, that the coupon header appears above the other privilege children, that the welfare-coin lock, input and add button are found and wired, and that channel names still render for the available channels.